Several adapters and screens use misleading or meaningless local names. The baby adapters keep a goods logo in `livePicture`, and elsewhere there are names like `c`, `col`, `pId`, `cId`, `key` and `layoutManager1`. Readers misread what these hold. The names should say what each value is, with no change in behaviour.

In `BabyAdapter.convert` the string from `dataBean.getLogo()` goes into a variable called `livePicture`. It is checked with `TextUtils.isEmpty` and then passed to `ImageUrlUtils.getImageUrl` with `ImageUrlUtils.Baby`. The name is unclear here, since the value is the item's logo and has nothing to do with a live picture. The same block is copied into `MyBabyAdapter` and `ShoppingBabyAdapter`, and `NoticeListAdapter` has a copy that calls the one-argument `getImageUrl` instead. I'll rename it to `logo` in all of them so the copies stay consistent and stay easy to compare.

This is a pure rename, so the empty-logo branch that sets `icon_defout_fail` stays exactly as it is. That branch is what stops a recycled row from keeping an old image. In the same pass I'm also renaming the cryptic locals in `NoticeDetailsActivity`, `AddAndEditBabyActivity` and `ShopingBabyFragment`. Nothing new needs testing. The project only needs to compile, with image loading and fallback behaving as before.